Every test that runs behind the gate has to close the shared ledger database itself, before and after it runs. Each class does this with its own copy of the same code, and a test that forgets it inherits a stale ledger from an earlier test in the same JVM. The gate should give every test a fresh ledger without the test doing anything.

In WalletFormsBehindGateTest, setUp and tearDown both call a private closeLedger. It calls d() on DravazoDatabase.instance and sets the field to null, so the next test opens a fresh database. DataPageTest does the same thing through forgetLedger. AccountPageTest, RecordsPageTest and several others repeat the cleanup inline after gate.stop(). BehindGate.stop() already closes the ledger, but its constructor does not. That is why the tests also close it before starting: a database left open by an earlier test in the JVM would otherwise be reused.

I'm moving the close into BehindGate as one static closeLedger. The constructor calls it before anything else and stop() calls it first. Every test then gets the guarantee without taking part. This test keeps gate.stop() in tearDown, and its closeLedger and import of DravazoDatabase go away. The edge case is a ledger that was never opened: the null check handles it. The other test classes already have the same cleanup removed. A good check is that a wallet test run after a test that added cards still starts on "还没有卡片".